The shared base for the editor's syntax highlighters is written against runtime types and methods with unclear one- or two-letter names, such as `r`, `ac`, `v`, `d_2`, `f()`, `g()` and `k()`. Nobody can tell from reading it what resets a lexer, what a token's start and end offsets are, or how the bracket lookup walks the parse tree. The XML, CSS and SQL highlighters inherit the same problem.

The highlighter base should be written against the ANTLR v4 runtime API under its public names, and so should its parent editor class. Highlighting, async parsing and bracket matching must behave exactly as they do now.

Today `AbstractHighlighter<L extends r>` extends `com.g.a.b.m`. It keeps one lexer. In the synchronized `a(highlights, text)` it wraps the text in a `c_2`, hands it to the lexer via `parser.a(input)` and runs `highlightTokens`. If `isAsync()` is true, it calls `input.a()`, runs `onFinish`, and queues a `ParseTask` on a static single-threaded executor. The bracket lookup `a(text, index, mode)` fetches the tree. If there is none, it calls `parser.k()`, runs `buildTree` and fetches the tree again. It then calls `findNode` with `index` and `mode - 1` as an inclusive range. `findNode` treats `org.a.a.a.d.i` nodes as leaves and reads `f()` and `g()` off their token. It treats everything else as a `v` with `f`/`g` start and stop tokens, and recurses through `k()` children via `b(i)`.

The logic itself is fine. The problem is that every call hides its meaning behind an unclear name. From context, `c_2` is an input stream built from a string, `a(input)` sets a lexer's input, and `input.a()` rewinds it. `k()` on the lexer resets it. `f()`/`g()` on a token are its start and stop char indices, and `v` is a rule context. I want each of these spelled in ANTLR v4 terms:
- `ANTLRInputStream`, `setInputStream`, `reset()`
- `Token.getStartIndex`/`getStopIndex`
- `TerminalNode.getSymbol`
- `ParserRuleContext.start`/`stop`
- `getChildCount`/`getChild`
- `ParseTree` and `Vocabulary`

The bound becomes `L extends Lexer`. The parent class becomes `com.editor.core.common.LexTask`, with the bracket result typed as `LexTask.a_2`.

I am not adding an adapter layer that maps old names to new ones. That would keep two vocabularies alive and add nothing. The change is a straight one-to-one swap. That also means I must not alter the control flow. `onFinish` still runs on the calling thread before the task is queued. The input is still rewound before it is handed to `ParseTask`. The bracket range stays `index..mode-1` inclusive. `findNode` still returns null on an exact match without searching children. `makeSpan` still returns `c..d+1`.

The edge cases to preserve are subtle. Inside `a(highlights, text)`, the local `L parser = this.parser` is declared after the input is set. That is harmless because both refer to the same lexer, but I need to keep it that way. The terminal-node check has to come before the cast to `ParserRuleContext`, because a terminal is not a rule context. The containment test `position >= start && length <= end` and its exclusive-end conversion must keep exactly the same comparisons.

Every subclass has to move in step. `XmlAutoComplete`, `CssHighlighter` and `SqlHighlighter` must use the generated lexers and parsers under their real names. Their overrides must also match the base's abstract names, `createLexer`, `highlightTokens` and `buildTree`. `XmlAutoComplete` currently uses `createTreeBuilder` and `collectTokens`, and it reads `cancelled` where the parent's flag is `a`. Their `buildTree` methods should use `CommonTokenStream`, `setTokenStream` and the real start rule. `SourceAdapter` takes a `Vocabulary` now, so `KeywordCollector.collect` probably needs the same parameter change, and that still needs a look. `SqlHighlighter` ends up on `JavaScriptLexer`/`JavaScriptParser`, which probably deserves a second look too.

A test should pin down the following:
- Bracket lookup on a small CSS or XML snippet returns the enclosing node's start and stop+1 when the caret range sits strictly inside a node.
- It returns null on an exact match.
- Highlighting the same text twice yields identical token lists.
- The async path still delivers a parse tree after `onFinish`.
- The writer overload `a(writer, source, pad0, level)` produces the same output as before for a fixed input.